Screens built on the shared base activity and fragment classes still reach their view model and adapter through `!!` force-unwraps. This adds noise and compiler warnings even though those members are always set. Call sites should use them directly, without changing behavior.

In `observe()`, the `all`, `newest` and `loadMore` LiveData are reached through `viewModel!!`. The same force-unwrap appears in the group list fragment's delayed `getGroups` call and in `BaseChatActivity`, which also uses `adapter!!`. The base classes probably now expose `viewModel` (and the chat `adapter`) as non-nullable, most likely through `lateinit` or an initialized property. That would make each `!!` redundant, and the compiler would warn on it. I drop the operator everywhere and leave the observer bodies alone: the page handling, the newest-section replacement and the loading-row toggle stay as they are.

Keeping `!!`, or switching to `?.`, is the wrong choice. On a non-null type the `?.` would never short-circuit, so it could not hide an initialization bug either. One edge case needs checking: a `lateinit` accessed before it is set throws `UninitializedPropertyAccessException` rather than an NPE. So I need to confirm that `observe()` runs after the view model is assigned. A compile check plus the existing screen tests should show that paging, the newest section and the load-more indicator still behave the same.